The loadShop routine in ShopActivity tracks whether loading succeeded with a local flag. The flag is set just before the empty-map check and then checked again after it, where it is always true. That dead state and its misleading comment make the loading flow harder to follow. The shop loading should read cleanly with the same behavior.

In loadShop, successfullyLoaded starts false. Each failure path before the packs check returns early. Once execution gets past those, the flag is set to true unconditionally, and the comment says this happens before the empty-map check. The empty-map branch shows its dialog with EmptyStoreListener and returns. After that, the code checks whether the flag is false and returns if so. On every path that reaches that check the flag is already true, so the check can never fire. The variable carries no information.

I could keep the flag and move its assignment to where real success happens. Nothing reads it except that redundant guard, though, so removing it entirely is simpler. I am removing the declaration, the assignment with its comment, and the guard, and keeping the empty-map return. Control flow stays the same. A test should confirm that an empty map model still shows the empty-store dialog and stops, and that a non-empty map continues on to populate the shop.